Screen switching is driven by bare numbers (1, 3, 8 and so on) written into T.SCREEN_TEMP and T.SCREEN across the menus, and the same codes are matched in App's dispatch switches. Nothing ties a number to the screen it means, so typos or renumbering quietly send players to the wrong screen. Each of these transitions should name the screen it targets, and behaviour should stay the same.

In the new-game menu, tapping one of the group thumbnails stores the index in App.thumbs.thumb_index. If no fade is pending (SCREEN_TEMP is -1), it sets SCREEN_TEMP to 8, which is the Thumbs screen in App's switch, and sets ALPHA to ALPHA_COUNT_MAX. Touch index 4 goes to 1, the main menu. The numbers only make sense when read against App's switch. Other screens (HowTo, Setting, Thumbs, Notice, the main menu M and G) write the same kinds of literals.

I'll give each code a name in SCR and use SCR.THUMB and SCR.MENU here. The import of SCR has to be added, and the other screens and App's case labels have to change in the same pass so the values stay the same everywhere. The case labels must be compile-time constants, so SCR's fields have to be static final ints with the existing values. An enum would force App's switches and the int fields in T to be rewritten, which is more than this change needs. The check for -1 and the thumb_index assignment stay as they are. A test should confirm that tapping a thumbnail still shows the Thumbs screen, and that the back button still returns to the menu.